Fragment code calls cryptic short-named helpers such as x() and the fragment's own accessors under one-letter names, which makes it hard to read. Callers should use Fragment's standard methods directly so the code reads plainly and needs no alias layer.

In OffersTabBinder the not-logged-in prompt reads its title and button text through fragment.x(R.string.not_logged_in) and fragment.x(R.string.log_in_now) before touching the views. In the bottom sheet base class, x is only a wrapper around getString, and r, m, k, t, z, l0, r0 and p0 wrap other Fragment members the same way. Several fragments and click handlers call these aliases. The wrappers add nothing, and a reader has to look them up to know what x means. The null checks already name getString in their messages.

I'm dropping the aliases and having callers use getString directly. Here that is a one-for-one swap with the same resource IDs, so the strings and the checkNotNullExpressionValue calls stay as they are. The other call sites change together: ProfileFragment, GamesFragment, ButtonClickHandler, and probably others I still need to find, because deleting the wrappers from BaseBottomSheetFragment breaks any caller I leave behind. The project compiling is the real check. Beyond that, a test should confirm the prompt still shows the same title and button text.